In the discussion header, the row of recent-liker avatars shows wrong avatars when a post has fewer than three recent likers: empty slots are not hidden, so old or blank avatars stay on screen. Only the slots that have a liker should show.

Right now the code hides all three avatar views only when getLike_last_3() returns null, because the other check, size() < 0, can never be true. Otherwise it loops over the URLs, fills the matching slot and makes it visible. Nothing ever hides the slots past the list's length. With one or two likers, or an empty list, those extra slots keep whatever visibility they had before, which in a recycled holder is probably a stale avatar from another post.

I want to hide all three slots first whenever the list is null or has fewer than three entries. Then, if the list is not null, the same fill loop turns back on only the slots that have a URL. I chose a reset-then-fill step over hiding each slot one by one by index, since it reuses the loop as it stands. An empty list now hides everything, and null still skips the loop. A test should bind a post with three likers, then one with one liker, and check that only the first avatar is visible.